In ButtonFactory, getGeneralButton builds a Button but stores it in a local called textView. That name misleads anyone reading or editing the factory. The local should be named after what it actually holds. The method's behaviour should not change.

getGeneralButton creates a new Button and sets its gravity to center, its text colour to white, a black shadow layer, zero padding, the title typeface from FontHandler, and the background resource passed in. It then returns the Button. The local holding it is named textView, probably because the code was adapted from a text view helper. Since Button extends TextView the code works, but the name suggests the wrong type. I'm renaming it to button and leaving every call and its order exactly as it is.

The name is local to the method, so no caller is affected. The return type is already Button. Similar misleading local names elsewhere, such as buttoms, str, daily_down_text and a field that clashes with the getMoreMoves() method, get the same treatment in their own files. There is no runtime behaviour to test. Compiling, plus a quick check that the menu and disk buttons still look the same, is enough.